The statistics walkthrough is attached to the activity's fragment manager. It can outlive this screen's view, or come back after a restore with no container for it. It can also stack on top of an earlier copy. The walkthrough should belong to the statistics screen only and appear at most once.

At present, populateWt adds GenericWalkThroughFragment to activity?.supportFragmentManager, using this fragment's view id as the container, and commits asynchronously. The activity manager owns it, so it is not tied to this screen's lifecycle. When the view is destroyed and recreated, for example on return from the back stack or on restore, the old walkthrough stays attached and points at a container that no longer exists. A second call adds another one on top. I will move it into childFragmentManager so it lives and dies with this fragment. In onViewCreated I will drop any leftover fragment with GenericWalkThroughFragment.TAG, since a restored child would have lost its container. Inside the same transaction in populateWt I will also remove any existing tagged fragment before adding the new one. I use commitNow so the state is settled at once. The early return when view is null stays as it is.

The test helper pastWalkthrough only searches supportFragmentManager.fragments. It must also search the current screen's childFragmentManager, or it will not find the walkthrough. A test should check that at most one walkthrough shows after leaving the screen and returning.